Deleting a tactic from the tactics list misbehaves whenever a tab filter is active. The row the user swipes away is looked up in the full, unfiltered list, so the wrong tactic can be saved as deleted and sent to the server. After the delete, or after undoing it, the list on screen drifts out of step with the data. Also, when the parent beneficiary or parent team tactics load without the special-case branch, the fetched tactics are never shown. Deleting and restoring should act on the exact row tapped, and every load should refresh the visible list.

Right now `deleteTactic` reads `tactics.get(tacticDeletedPosition)`, but that position comes from the adapter, and the adapter is probably bound to `getFilteredTacticByCurrentTab()`, not to the full `tactics` list. When the current tab filters anything out, the index points at a different item. So the wrong tactic goes into `saveDeletedTactic`, and from there probably into `deleteTacticWebApi`. The delayed removal has the same flaw. It calls `tactics.remove(tacticDeletedPosition)` and then runs `notifyItemRemoved`/`notifyItemRangeChanged` with an index that belongs to the filtered view.

My fix is to resolve the tactic through the filtered list. In the delayed runnable I'll remove it by identity with `tactics.remove(deletedTactic)`, recording `tactics.indexOf(deletedTactic)` just before so the undo path still has a position into the full list. After that I'll reload the adapter with `updateAdapter(getFilteredTacticByCurrentTab())`. Fine-grained notifications would mean mapping between filtered and full indices in both directions, which is fragile. A full rebind of a short list costs little and keeps the view consistent. The undo path changes in the same way. I'll stop reassigning `tacticDeletedPosition` to `adapter.getItemCount()` in the append branch and drop the insert/range notifications in favour of the same `updateAdapter` call. Because of that, the re-added tactic shows up wherever the filter places it, with no index bookkeeping.

In the two fetch callbacks, for parent beneficiary and parent team, the else branch only reads allowed actions and never assigns `tactics` or refreshes the adapter. Only the other branch runs `initializeAdapter`. I'll assign `tactics` from `response.body().getTactics()` and call `updateAdapter` there too. That assumes the adapter already exists on that path. I should check that `updateAdapter` copes if it doesn't, and that a null body is handled earlier in the callback.

Edge cases: a delete on the last row of a filtered tab, an undo after the list has been refetched (then `indexOf` could return -1), and switching tabs between the swipe and the delayed runnable. Tests should cover a filtered tab with hidden items: deleting the nth visible row saves and removes exactly that tactic, the row count drops by one, and undo brings back the same tactic in the filtered view.